When the language-choice click handler itself throws, the click throttle catches that error, logs it and carries on as if the throttle check had failed, so the real failure is hidden from callers. Probably the handler even runs a second time. Errors from the handler should reach the caller, and each click should run the handler at most once.

In throttleClick, the whole throttle check runs inside a try/catch(Throwable). That covers the annotation lookup, the exemption test and the 1000 ms last-click comparison. The calls to submitLanguageChoice sit inside that same try. So an exception thrown by the handler after it has started is treated as a failure of the check. The catch prints the stack trace and logs the message, and its comment says such a failure still lets the click through. That probably means the handler gets invoked again after it has already failed once.

I want to keep that fallback for real check failures and stop it from catching handler errors. I don't want to move the submit calls out of the try, because the exemption and throttle branches decide whether to proceed at all. A local proceeded flag is simpler. I set it just before each submitLanguageChoice call inside the try, and in the catch I rethrow when it is set. The disabled-aspect path is handled separately. Rethrowing a Throwable may mean the method and its callers have to declare it, and that still needs a look. A test should pin down two things. When the handler throws, the exception propagates and the handler runs exactly once. When the check fails before the handler is reached, the click still goes through once.